The ChatResources enum refers to several colors, drawables, lottie raw files and strings by hard-coded numeric IDs rather than by R references. These numbers are opaque and break whenever resource IDs are regenerated. Every resource should be referenced by name, so the chat theming stays correct and can be read and maintained.

Today AUTOMATED_CHAT_RESOURCES and CUSTOMER_RELATIONSHIP_CHAT_RESOURCES mix styles. Some fields use proper references, such as R.drawable.re_ic_customer_relationship_chat_header and the message background shapes. Others use raw integers: 2131100180 for a background color, 2131232369 for the header drawable, 2131820561 and 2131820553 for the writing lotties, 2131887974 for the header title, and 2131100186 and 2131100185 for the second entry's background and tint. The @ColorRes and @DrawableRes annotations cannot help with these literals. The integers only mean something for one build's generated R class, so any added or reordered resource silently points them at the wrong asset. The fix is to give each resource a name and reference it through R.color, R.drawable, R.raw and R.string.

Some of these IDs are shared with other code. 2131887974 is also used in AdvisorEntryCell2 and ChatEntryHolder, so all three places must move to the same name, R.string.chat_resources_chat_header_title, or they could drift apart. The named resources also have to exist in the resource files with the same values. A test should check that each enum entry resolves to the intended color, drawable, raw file and string, and that nullable fields stay unset: the automated entry sets no tint and the customer entry sets no header title.